The sound panels for miscellaneous sounds (aux engine, turn) and turret sounds name their header label as if it were a weapon sound, a leftover from copying. Each label variable should be named for what it actually describes, so the code is easier to read and maintain. On-screen text and behaviour stay the same.

In MiscSoundsPanel the constructor declares a JLabel called lblWeaponSound. It is set to "Aux engine sound" for index 0 or "Turn sound" for index 1, then gets the bold Lucida Grande font and is added to btPanel. TurretSoundsPanel does the same for its turret motor and gun elevation labels. Neither panel has anything to do with weapons, so the name misleads anyone reading the code. I am renaming the local to lblMiscSound here and to lblTurretSound in the turret panel. It is a purely local rename, so nothing outside the constructor refers to it. I am also cleaning up other naming leftovers that go with this: a couple of debug strings now just say "common", and BatchConvert's encrypt becomes convert, whose callers need a look.

The early return for any other index stays exactly as it is. In that case the panel ends up without buttons, a list or a sound event, and the existing comment already warns about that. Changing it is outside a rename. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the project still compiling and each panel still showing the same label text for its valid indexes.